The sign-in and side-menu steps are copied into nearly every area's UI test, and each copy differs a little. Some skip the company screen when it is absent, some wait after it, some don't. This leaves the tests flaky on a slow, busy phone. Every test should sign in and open the menu the same dependable way.

In MyHrSalaryOutingTest, signIn launches and settles the phone. It types "acme" into prelogin_com_name only when that field exists, then goes straight to edit_Email. The first request to the server, which loads the company's labels and appearance, can outlast one settle, so typing the email can fail on a busy phone. Other tests have patched this on their own: one settles again if edit_Email is missing, another awaits LoginActivity, and some lack the prelogin check entirely. I'll put signing in and the side menu into one shared helper that every test calls. It takes the company as a parameter, keeps the check for when the app asks for the company, and waits up to a bounded number of short waits for LoginActivity.

Here, signIn and menu become one-line delegations with the same behaviour, apart from that added wait. NewsTest, RequestsTest, HomeTest, CrmTest, TravelTest and the others move over too. TravelTest's static signIn goes away, so anything that still calls it needs checking. ToDoTest may no longer need its LoginActivity import. The existing salary and outing tests should still pass on both a fresh launch and a relaunch where the company screen is skipped.